The BLE networking class, and several neighbouring classes, carry dead locals and roundabout temporaries. These include an unused RSSI read in the scan handler, an unused list of connected peripheral UUIDs, a one-off key variable for the "rssi" JSON field, and a three-step decrement in the reconnect retry path. They raise unused-variable warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In handleScanResult, `result.getRssi()` is stored in `rssi` and never read; the method returns early when the name is null. The saved-device block creates `connectedPeripheralUuids` and never uses it. When the discovered-peripheral JSON is built, a `putName` variable holds the literal "rssi" only to be passed to `disco.put`. In handleReconnect, `mFrequentTryCount - 1` goes into `i`, is written back, and then `i > 0` is tested. All of these are noise. I'm dropping the dead locals and inlining the key literal. I'm also folding the retry logic into a pre-decrement compare, `--mFrequentTryCount > 0`, which gives the same stored value and the same test, so the reschedule of MSG_RECONNECT_ID with RSSI_PERIOD_MS fires under exactly the same condition.

One edge case: getRssi() on ScanResult looks like a plain accessor, so dropping the call should have no side effects, but I'll confirm that. The other files get the same treatment: unused imports, unused lists, unused getter calls and redundant aliases. This is a pure refactor. Existing behaviour tests should still pass, especially that the discovered entry's "rssi" is JSONObject.NULL when rssi is 0, and that reconnect stops rescheduling once the counter reaches zero.